The video player screen and its custom player class talk to the cn.jzvd player library through one-letter names: classes d, e, g and c, methods a(), b(), c() and u(), fields af, ae, c_3 and d_3. Nobody can tell from these calls what the screen does on create, resume, back, pause or destroy, and every overload is just a(). We want both classes to use the library's descriptive API instead, with no change in behaviour, so the lifecycle handling and the state callbacks can be read, reviewed and changed safely.

Today the activity's onCreate does the following. It registers a VideoStateListener through e.setJzUserAction. It calls d.a(this, videoUrl, 0) and then player.a(videoUrl, 0, videoTitle). It calls setVerticalGravity(8) on player.af. Finally it sets three static fields on e: c_3 to 0, d_3 to 1, and e_3 to true. In a later lifecycle method, guarded on player being non-null, it calls player.c() and falls back to player.a(1) on any Throwable. onBackPressed defers to super only when e.b() is false. onPause calls e.a(), and onDestroy calls d.a(this, videoUrl). The listener implements cn.jzvd.c through a method a(...) that switches on states 7 and 8 to toggle closeButton and hide af. None of these names say what they do, and that is the whole problem.

The worst part is the overloads. d.a with three arguments and d.a with two look like one operation, but one saves playback progress and the other clears it. Likewise, player.a(url, 0, title) and player.a(1) are unrelated: one sets up the player and the other fires an event. Mapping each one to its descriptive counterpart fixes this. The calls become JZUtils.saveProgress, JZUtils.clearSavedProgress, setUp, onEvent, startVideo, Jzvd.backPress, Jzvd.releaseAllVideos, and bottomContainer. The static fields become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the listener implements JZUserAction with onEvent. Afterwards the lifecycle reads plainly. Progress is saved at zero on create and cleared for the same videoUrl on destroy, all videos are released on pause, and back is consumed while the player handles it.

I could wrap the library behind a small adapter of our own, but that adds a layer for no behavioural gain. The calls are few, so renaming them where they are used is the smallest change that keeps things readable. Every argument, numeric literal and state value stays exactly as it is: 0 and 1 for the orientations, cases 7 and 8, setVerticalGravity(8), and onEvent(1). The Robust PatchProxy blocks and their ids stay too. One field, e_3, has no clearer name I can rely on, so it stays Jzvd.e_3. Its meaning still needs a look.

This cannot compile one class at a time. PhxVideoPlayer extends g, and player.af, setUp and startVideo resolve through that superclass. So the player class must move at the same time. It should extend JzvdStd, override init and setUp instead of a, and override dismissControlView instead of u, hiding bottomContainer and topContainer. Its setUp still has to store urlMap before delegating. Its init still has to call super.init before looking up iv_control and start_layout. Other users of these library classes probably need the same treatment, and I should search for them. The comments that mention d.a and e.b() need to follow the new names so they don't go stale.

The edge cases are overrides that silently stop overriding. If the listener's method or the player's init, setUp or dismissControlView don't match the library's signatures, then @Override is what catches it. Without that annotation they would become dead methods. The rename of onEvent on the listener and onEvent on the player is another spot to watch, because they are distinct methods on distinct types.

A test should cover several things. The listener must still hide closeButton and bottomContainer on state 7, and show closeButton while hiding bottomContainer on state 8. Other states must change neither. The saved progress must be cleared for the same URL on destroy. Back must only finish the activity when backPress returns false. The two orientation statics must read 0 and 1 after onCreate. Finally, PhxVideoPlayer.setUp must record urlMap before the superclass sees it.